The settings screen does not compile against the rest of the app. It reaches the action bar, the host activity, the context, strings and the fragment manager through unclear single-letter members and internal classes instead of the public AndroidX calls. It also still uses host-interface, reader-interface and constant names that other code has since renamed. The screen should build and behave as before with standard APIs. A sixth colour theme needs an action bar colour so choosing it does not crash. The host callback should stay valid for as long as the fragment is attached.

Right now SettingsFragment talks to its surroundings through members I can't read with confidence. It casts the result of ((MainActivity) w()).v() to v_2 and calls a(...) on it to set the title. It passes y() to ServiceLocator and to ArrayAdapter.createFromResource, checks isTablet through Y(), and reads strings with E(...). In applyTheme it pops the back stack with w().r().w(new o(-1, 0), false) and builds an androidx.fragment.app.a_2 transaction, then checks its field h and sets g and i by hand before calling f(). None of this fits the public Fragment, ActionBar or FragmentTransaction API, and MainActivity and FavouriteFragment have already moved off v_2. So this file has to move too.

The fix is mostly a direct mapping. The title comes from getSupportActionBar().setTitle(getString(...)). Contexts come from requireContext() and assets from requireActivity(). The action bar colour is set with setBackgroundDrawable. The pop becomes getSupportFragmentManager().popBackStack(). The transaction comes from beginTransaction(), then replace into R.id.container under the tag "Settings", addToBackStack("Settings") and commit(). I keep the isAddToBackStackAllowed() guard and its IllegalStateException message so the failure mode stays the same. I could have wrapped the old field writes in a helper, but the public calls already do exactly this, so there is no point keeping internal state pokes around.

The other renames follow the interfaces this screen depends on. ReaderHost now lives under listeners, matching what MainActivity imports. The host hands out getMenuHelper(), with notificationItem and update() in place of refresh(), and getTts() with a tts field instead of getSpeechEngine().textToSpeech. The font file name comes from appCore.getProvider().fontFileFor(index) rather than going through getCacheHelper().getViewUtils(). AppConstants.listSize becomes textSizeOffset. I should confirm each of these against the host and the ServiceLocator before building, since I am relying on their new names. The float mapping for speech rate and pitch, (progress + 10) / 10, stays exactly as it is.

Two behaviour points matter. First, callback is currently nulled in onDestroyView. onAttach sets it, but a fragment can lose its view and still stay attached, for example on the back stack. In that state callback is null until the next attach, even though onCreateView, spinner selection and seek bar handlers all use it. Pairing the null-out with onDetach matches its lifetime to onAttach. Second, themeColors has five entries and is indexed with requestedTheme - 1. A sixth theme would read index 5 and throw. I'm adding "#B71C1C" as the sixth colour. I should check that the theme picker and applyTheme in MainActivity really offer a sixth theme.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached, where the old calls may have returned null. Every call site here runs in onCreateView or in user-triggered handlers while attached, so that should be fine. getSupportActionBar() can return null in principle. I'm keeping the current assumption that MainActivity always has one, since the old code assumed it too. notificationItem stays null-guarded as before.

For tests, I want to check that opening settings sets the title to R.string.settings. Choosing each theme from 1 through 6 should set the matching colour and leave exactly one "Settings" entry on top of the back stack. Changing the font should update the sample typeface and the stored 1-based index. The speed and pitch bars should map progress to rate with the +10/10 formula. A word count below 50 should reset the field to 50 without saving. Finally, after the view is destroyed and recreated without a detach, the callback should still work.